The dialog argument callback still goes through our in-house wrapper types: the action-callback interface, the ActionScope insets wrapper, and the custom unit value. Other callbacks in the app are moving to plain Kotlin function types and AndroidX Insets. This class needs to follow so that callers can pass it where a Kotlin one-argument function is expected, and so the insets it receives are real Insets.

Right now DialogArgFunction implements ActionCallback and dispatches on kind. Kind 0 casts the argument to ActionScope and returns whatever the static GameResultDialog.applyInsets produces. Kind 1 calls VideoAdapter.wordClick and returns common.UnitValue.INSTANCE. Those wrapper types are being dropped across the app. MainFunctionAdapter, SearchActivityCallback and PlayDialogAction are all moving to Function1/Function0, and the first two also to androidx Insets, so this class has to implement Function1<Object, Object> too. Otherwise the callers now typed against Kotlin functions cannot accept it.

For kind 0, I cast the argument to Insets and call applyInsets as an instance method on the GameResultDialog held in second, passing the LinearLayout and the insets. That matches how PlayDialogAction now calls releaseGate on the dialog. It then returns Unit.INSTANCE rather than relying on a return value. I still need to confirm that GameResultDialog actually exposes that instance signature. Kind 1 keeps its call and only switches to kotlin.Unit. The default branch with its Integer argument is unaffected here. A test should check that kind 0 with an Insets argument applies padding and returns Unit, and that a wrong argument type still throws ClassCastException.